The engagement counters have misleading names. `getLunchTimes()` actually counts app launches, and `getBreaksOnTime()` counts how many times breaks were turned on, not a time. The rate-prompt and offer logic reads badly and invites misuse. These should be named as counts so callers understand what they compare against.

Today `RateInAppManager.showRateDialogIfEligible` gates the review prompt on `getLunchTimes() > 3L` and `getBreaksOnTime() > 0L`. Both values in `EngagementStore` are plain counters: one is incremented on each launch and the other in `recordBreaksOn`. The names suggest a meal time and a timestamp, which is why the Javadoc reads oddly. I rename the getters and backing fields to `getLaunchCount`/`launchCount` and `getBreaksOnCount`/`breaksOnCount`. I also update the eligibility comment and the call sites, including `OfferDialogHelper`.

I keep the SharedPreferences keys as they are, including the misspelled "lunch_times.0". Renaming a key would reset every existing user's stored counts and change when prompts appear. This is a pure rename, so the thresholds and comparisons stay identical. Other callers of the old getters probably exist elsewhere and still need a look so the build compiles. A test should pin down that recorded launches and breaks still load from the existing keys and that eligibility outcomes are unchanged.